The Tasker/Locale plug-in protocol is handled by helpers with unclear names (`AlarmBroadcasts` and nested classes like `AlarmResult`) that live in more than one package. It is hard to tell which calls check host capabilities and which return variables. Protocol handling should sit in one place, use the keys and terms from Tasker's plug-in documentation, and keep current behaviour.

In `WakefulBroadcastReceiver`, an ordered broadcast currently asks `AlarmBroadcasts.AlarmResult.hasResult(intent.getExtras())` whether the host wants a result. If it does, the receiver calls `AlarmBroadcasts.merge` to put `resultExtras` into `getResultExtras(true)`. Neither name says what is checked or which key is written. `QueryReceiver` and `NextAlarmThread` use similarly opaque helpers. I am moving all of them onto one protocol class, `tasker.PluginHelper`, so the code reads in Tasker's own terms. Here that means `Setting.hostSupportsVariableReturn`, which tests the setting-return-variables bit in the host capabilities extra. It also means `addVariableBundle`, which stores the variables under the Tasker variables key.

I would rather replace the old helpers than wrap or rename them, so no second code path survives. I still need to confirm that `merge` and `hasResult` behaved the same way, for example that `merge` did not flatten keys. Null extras now simply report no support. A test should cover three cases on an ordered broadcast: with the capability bit set, the variables bundle appears under the variables key; without it, nothing is added; and with null extras, nothing is added.